The pending invoice dialog loses its description text, or fails to come back, when the system recreates it after a screen rotation or a process restore. The recreated dialog should still show the same description that the caller passed in when it first opened it.

PendingInvoiceDialog takes desc as a primary constructor parameter and keeps it in a private val. When the fragment manager recreates a fragment, it does not call that constructor. It probably uses a no-argument constructor, which this class lacks. So recreation either fails or, at best, yields a dialog with no description. Constructor fields are never saved. The fragment's arguments Bundle is what survives, so that is where the value needs to live.

I'll make the primary constructor empty so the framework can instantiate the class. I'll keep a secondary constructor that takes desc and writes it into a new Bundle as arguments, under a private key constant in a companion object, so current call sites stay unchanged. desc becomes a getter that reads arguments?.getString, which returns null when no arguments are set, matching the nullable type. I prefer this to a newInstance factory because it leaves callers alone. A test should rotate or recreate the dialog and check the description still shows, including when the value passed in is null.